The poster list rebinds badly when data changes. Its DiffUtil callback treats two posters as the same item only when they are fully equal, and as having the same contents when their externalId matches. So a liked or newly viewed poster is redrawn as a removal and an insertion, and a changed field on the same poster may never redraw at all. Fix this, and move the adapter off the analytics helper for click handling and view-count formatting, onto the shared helpers.

Right now PosterAdapter's DIFF_CALLBACK has the two checks the wrong way round. areItemsTheSame uses full equality and areContentsTheSame compares externalId. When the like state or view count of one poster changes, equality fails, so DiffUtil reports a different item. That gives a remove-plus-insert animation and may lose the shared-element transition names, which are keyed by externalId. Meanwhile areContentsTheSame returns true for a poster whose fields changed, so its row is never rebound. I'll swap them. Identity becomes externalId, and contents becomes Poster equality. I should still check that Poster's equals covers isLiked, views, isNew and label. The podcast callback needed extra field comparisons because its equals ignores some fields, and Poster may need the same. A test should feed two lists with the same externalId and a toggled isLiked, and check that the result is a change, not a move or insert.

The same sweep replaces the Analytics.formatCount and Analytics.onClick calls with the formatCount extension and the onClick extension from app.ui.click, as the other adapters are doing. The click still goes on the list_item view and still passes itemView to onPosterClick, so the fragment's lookup of R.id.image keeps working.